Our hand-written protobuf builders, such as SegmentBuilder, take a GeneratedMessageV3.BuilderParent in their constructors and pass their own class to ensureFieldAccessorsInitialized. This ties them to one protobuf runtime's exact types. They should keep compiling and behaving the same when that runtime's builder-parent or accessor-table signatures differ.

Right now every builder, SegmentBuilder included, has a parent constructor typed as GeneratedMessageV3.BuilderParent that hands the parent straight to super. internalGetFieldAccessorTable passes Segment.class and SegmentBuilder.class to ensureFieldAccessorsInitialized. Both spots name runtime types and generic bounds directly. If the protobuf version we build against declares the parent interface elsewhere or tightens the generics, each of these files breaks. The same pattern repeats in many builders across packages, so patching each one by hand would spread version-specific code everywhere.

Overloading constructors per parent type doesn't work when one of those types is missing at compile time. So I'll take the parent as Object and route it through one shared helper in app.proto.base that adapts it to whatever super expects. The builder class gets a raw Class cast so the generic bound stops mattering. The same edit goes into every builder. I still need to check how the helper treats null or a wrong-typed parent. Tests should check that a nested builder built with a parent still notifies it on change, and that each builder's accessor table initializes and reflective field access works.